The shop-map assertion in ShopInfoTest spells out the Baidu map classes with their full package paths inline, which makes that line long and hard to read. I want it to read like the rest of the test, using short class names, while still checking the same map centre.

Right now the map check writes com.baidu.mapapi.model.LatLng and com.baidu.mapapi.map.MapView in full where it casts the view found by R.id.mapview and reads getMap().getMapStatus().target. It works, but it is the one spot in the test that skips imports. The rest of the file already imports Android and project classes at the top. The fix is to import MapView and LatLng next to the other imports and use the short names. I considered a local helper method, but it would add indirection for a single use, so imports are the lighter option.

The behaviour must not change. The cast, the target read, and the assertions on latitude 39.9405 and longitude 116.4339 with a 1e-6 tolerance all stay as they are. Before relying on the short names, I should check that no other imported type is also called MapView or LatLng. Nothing else in this file needs to change, and the existing test is the check: it should pass exactly as before.